In UI forms, selection (SL) animations currently choose their frame from the same per-block field as the block's normal animation. A selected block therefore shows the wrong frame of its SL animation. The SL animation should use its own frame setting so selections look as intended.

Two places in UIdata pick the SL frame. The first is the path that checks aniID and prints "动画ID不存在" when it is negative. The second is drawSLAni. Both read B_SL_ANI and take actionID from B_SL_ACITION, but they take frameID from B_FRAMEID, which is the normal animation's field. A comment even says so. That makes the SL animation use the normal animation's frame index. That index can point to an unrelated frame, or to one that does not exist in the SL action. The form data has a separate B_SL_FRAMEID slot. The fix is to read that slot in both places.

I considered keeping B_FRAMEID and clamping it to the SL action's frame count. That would only hide the mismatch and would still show the wrong frame. Both readers need the same fix, or the two paths will disagree. A test should set B_FRAMEID and B_SL_FRAMEID to different values and check that the SL draw uses B_SL_FRAMEID. I should still check how a negative or out-of-range B_SL_FRAMEID is handled further down.